In the Zong screens, the code that formats the charges amount and the receipt date uses meaningless local names like format1 and format2. This makes it hard to tell which value is the display text and which is the source date pattern, especially next to the already well-named toFormat. Rename these locals so they describe what they hold, with no change to what users see.

In two places in ZongActivity I build a DecimalFormat with "##.##" and US symbols, format chargess, and put the result into a local called format1. That string is then prefixed with "Rs. " and set on cmReq in one method and on tvcommission in the other. The name format1 is easy to confuse with the DecimalFormat object, which is itself called format, so it reads as if it were a second formatter when it is really the display text for the charges. Later, in the receipt method, the input pattern "yyyy-MM-dd HH:mm:ss" sits in format2 right next to toFormat. Both are then passed to dateFormat_month_eng, and the numbered name hides which side of the conversion it is.

I'll call the formatted string chargesText in both methods and the input pattern fromFormat, which pairs with toFormat. This is a local rename only. The DecimalFormat setup, the "Rs. " prefixes, both date patterns and the call to dateFormat_month_eng stay exactly as they are. The only check needed is that each new name doesn't clash with another local or field in the same scope, since a field called chargesText or fromFormat could be shadowed. No test change is needed, because behaviour is identical.